The steps that save an album through the editor are written out twice: once as a private helper in AlbumsTest and once inline in EditorTest's save test. Both test classes should use one shared setup in the test fixtures, so the scenario stays consistent and only needs updating in one place.

AlbumsTest has a private static saveAlbum that opens the editor with two photos and sets selectedAudioIndex to 1. It then clicks animation, picks item 5 in the commonGallery Gallery, clicks btn_love and clicks save. It returns nothing. EditorTest's saveWritesTheAlbumRow repeats the same steps inline, but with only one photo. I'm moving the helper into Fixtures next to editor(), which both classes already import statically. It will return the MasterActivity so EditorTest can still use the editor after saving. It will throw IOException, since that is probably what photo() and editor() throw. Fixtures then needs the Gallery import, and AlbumsTest no longer does.

With the shared helper, EditorTest saves two photos instead of one. Its assertions check the audio file path and the media type, which should not depend on how many photos there are. I should still look for any assertion about photo count in that test. If the moved helper keeps the same behaviour, the existing tests in both classes are enough to confirm it.